The notice strip on the big activity page should show the activity's notices one line at a time, moving to the next every few seconds, with a tap opening the notice currently shown. This lets users see every notice in the limited space at the top of the page.

Today the fragment fills bannerView in two places with bannerView.setData(messageList, …). The first is after the congress info loads, where the click goes to onNoticeClick. The second is after messageList is refreshed from the "messageList" array, where the click goes to onNoticeItemClick. I am moving the strip to a ViewFlipper-based view whose entry point is setMarqueeData(List<BigActBean>, OnMarqueeClickListener). Its listener takes (view, position), so the existing lambdas fit unchanged and each call site keeps its own handler. The field's declared type and the layout entry for bannerView probably need to change as well, and I still need to check that.

setMarqueeData stops flipping and removes all child views before rebuilding. That makes it safe for both load paths to call it on the same view in turn. A null list leaves the view empty. A single notice is shown without flipping.

A test should check three things. With several notices, the view flips. A tap reports the index of the notice shown. A second load replaces the lines instead of adding to them.